In the certificate pinning service, the fetch-error enum is imported under the alias ErrorCode, so the deliverResult signature doesn't match the real type name FetchCause. Readers have to resolve the alias to find the type. The code should use FetchCause directly, as other files in the project are doing.

Right now the file imports unnamed.FetchCause as ErrorCode and also imports individual constants like ERROR_EMPTY_PINNING_TABLE, ERROR_FAIL_NETWORK and ERROR_FAIL_PARSING directly from FetchCause. As a result, the class refers to the same enum under two names. The deliverResult parameter, error, is typed ErrorCode? with a null default, but its constants come from FetchCause. Nothing is functionally wrong. The alias only hides the real name and makes searching for usages harder. Other files are dropping aliases such as AppLogger as Logger and StringUtils as StringUtil in the same way.

I'll change the import to plain FetchCause and retype the parameter as FetchCause? while keeping the null default. Since Kotlin import aliases are file-local, callers passing a FetchCause are unaffected. I still need to check the rest of this file for any other ErrorCode reference, because it would stop compiling. The only test needed is that the build compiles. Behaviour doesn't change.